Payments made on a local card terminal are not recorded on the device. A screen that is about to cancel or repeat a ticket's payment cannot tell whether that payment already went through. The app's local database needs a place for these results: the user, the ticket and the amount, one row per ticket's payment.

The DatabaseHelper object keeps a list of CREATE TABLE IF NOT EXISTS statements, with a short comment above each naming the class that uses the table. Examples are viptypeterminaldevice for TerminalDeviceRepository and userconfig for UserConfigDao. No table exists for card-terminal payment results. The new LocalDb DAO queries a table named unionpayresult, reads userId, ticketUid and amount, and orders rows by id. The table has to exist before any of those queries can run. I'm adding it to the same list so it is created alongside the others. I'm not writing a separate migration, because IF NOT EXISTS already fits the existing pattern. Whether databases already on devices pick up the new statement depends on when the list is executed, and that still needs a look.

The columns follow what LocalDb reads. The id is an INTEGER PRIMARY KEY AUTOINCREMENT, since the DAO sorts on it. userId and ticketUid are INTEGER, matching the longs on UnionPayResult. amount is DECIMAL(16,2). LocalDb reads amount back as a string and builds a BigDecimal from it, so a null amount comes back as null rather than failing. A test should open a fresh database and insert a row. Querying it with "userId=? AND ticketUid=?" should return that row with its amount intact.